When the heart-rate watcher screen opens on a connected ring, the HR monitoring read goes through the ring command callback list. The screen only refreshes its view, with no loading indication, while it waits for the reply. The screen should route the reply for the HR monitoring key the same way other setting screens do, such as the drink reminder. It should also show progress while the data loads.

Today, in the connected branch of this activity, I get the DrinkWatcherPresenter from presenter.lazyDelegate and subscribe it. I then add a RingCommandCallback wrapping it to RingBleManager and call refreshView on its view. After that I send an empty-payload READ for BleKey.BLE_KEY_HR_MONITORING with GET_ACK, and afterwards the activity presenter's own view is also refreshed. The drink reminder presenter already registers itself per key through SingleSlotCallback.registerCallback using the key's code, and it calls showProgress before sending. I want this screen to follow that model, so I register headerView under BLE_KEY_HR_MONITORING.code and keep the registration before the send, as the comment requires. Both refreshView calls become showProgress.

One difference from DrinkReminderPresenter: it checks the boolean that registerCallback returns and skips sending when another callback holds the slot. I am not adding that check here. If the slot is taken, the read is still sent, and I should check where that reply goes and whether the progress is ever hidden. The imports of RingBleManager and RingCommandCallback go away. A test should confirm that the registration happens before the send, and that progress is shown in both the connected and disconnected paths.